The splash screen can't hold its view model in its layout binding, and the binding has no way of being inflated from code. SplashActivity needs to inflate the splash layout, set the splash view model on the binding and use its root as content, the same way other screens do.

SimpleBindingBase is currently an abstract binding with no observable slots and no view model. It only declares refresh(). SplashActivity wants to call an inflate method on it, assign a SpashViewModel, and read it back, so the base has to carry that variable. I'll add a protected @Bindable mViewModel with a public getter, an abstract setViewModel, and a static inflate(LayoutInflater). The inflate method goes through ViewDataBinding.inflateInternal with R.layout.activity_splash and the default component, with no parent and no attach.

The layout has no expressions, so SimpleBinding only stores the model in setViewModel. It routes BR.viewModel through setVariable and needs an invalidateAll that resets the dirty flags to 2 and requests a rebind. An alternative is a per-layout variable store, but the generated binding style here keeps the field in the base, so I follow that.

A test should check three things: inflate returns a binding rooted on the splash layout, setVariable with BR.viewModel sets what getViewModel returns, and unknown variable ids return false.